The filter screen's presenter has fallen out of step with the findcar and caching APIs it depends on. The presenter interface, the view holder, the car adapter, the HTTP module and the cache callback now use different names and shapes, so this class no longer builds. The filter screen needs to build and behave as before. It should still report the keyword as the city id and tag series tips so they can be removed when a brand is closed. It should also still fetch per-car counts through the one-hour cache.

Today FilterPresenter still uses the older names. It implements cityId as an overridden read-only property that returns searchText. It tags each series tip view with FindcarViewHolder.nextId(). It reads results with carAdapter.getCarResult(i). It sends the count request through getU2HttpModule().loadWithCache, and its anonymous CacheCallback builds the cache entry in createCache, filling it from getCacheValue. The surrounding code has moved on. The presenter contract now declares the city id as a function. The view holder offers getTagKey() for tagging. The adapter exposes getItem. The HTTP module names the operations requestWithCache and getCachedValue. CacheCallback's hook is now load. Nearby code is being renamed in the same direction, for example RequestCache's onResult becoming onCacheLoaded.

I plan to follow these new names directly, not add adapter shims or keep the old methods alive as aliases. The old names would be a second path that nothing else uses, and the rest of the module is already moving. The logic does not change. getCityId() still returns the stored keyword and not anything from cityInfo, as its doc comment says. The cache validity check still accepts an entry only when it is non-null and its ts is less than 3600 * 1000 ms from now. The cache key is still the URL with the params appended, so each car id, user and city gets its own entry. Only results with type 0 still trigger a request.

The tag matters more than a plain rename. The comment says removeTaggedViews finds series tips by this tag. A single key from getTagKey() is probably what that lookup matches against. I still need to check that removeTaggedViews reads the same key, because if it doesn't, tips would linger after a brand closes. carAdapter?.getItem(i)!! keeps the current behaviour of throwing when createAdapter has not run yet. createAdapter's signature elsewhere now takes a List instead of a MutableList, which should not affect this class.

A test should pin down several behaviours. The city id should equal the keyword from setKeyword. Tips added for a brand should disappear when that brand is closed. For a type-0 result, the count request should go through the cache, and a cached entry younger than an hour should be reused rather than reloaded.